Several local variable and parameter names in the update-download notification code are misspelled: "notifiyId" for the notification id and "notfyid" for the cancel-intent helper's parameter. The same kind of typo shows up elsewhere in the project. I want these spelled correctly so the code is easier to read and search, with no change in behaviour.

In the server-notification block of BBRemoteNotificationService, the id from service.getServerCount() goes into a local called notifiyId. That local is used four times: in getCancelIntent, in nm.notify under the "jalnoren" tag, in the DownloadApkTask constructor, and in its own declaration. The private helper getCancelIntent takes the same id under a different misspelling, notfyid, and passes it on as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. So one value carries two broken spellings within a few lines. That makes searching harder and hides the fact that the id used for the notification and for its delete intent is the same value.

I'm renaming both to notifyId, one consistent name. Reusing the name for the parameter is fine: the helper is a separate method, so nothing is shadowed. I'm changing only local and parameter names. The method signature keeps its types, and getServerCount, DownloadApkTask and the tag string stay as they are, so no callers elsewhere need updating. Other files get the same treatment, such as plugnNames, leyoutparam, proportionlParams and orientaion, and each of those is also local. No test is really needed beyond the code compiling. Behaviour to keep: the delete intent's request code still matches the notification id.